Property-less analytics events that go through the shared empty-event parcel creator always come back as AppStoreReviewRequestedEvent, whatever kind the creator was built with. Events of kind 11 (FilterAddEpisodesShownEvent) and kind 26 (WinbackCancelButtonTappedEvent) need to survive parcelling as their own singleton instances, so the analytics pipeline reports the right event after a round trip.

Right now EmptyEventCreator reads the single int and returns AppStoreReviewRequestedEvent.INSTANCE unconditionally. newArray always allocates an AppStoreReviewRequestedEvent array. The creator keeps a kind, but neither method checks it. Any other event wired to this creator would be unparcelled as the wrong type, and its typed array would be the wrong type too. WinbackCancelButtonTappedEvent is being moved from ParcelCreator to EmptyEventCreator with kind 26, so the creator has to respect kind. I switch on this.kind in both methods. Case 11 gives FilterAddEpisodesShownEvent, case 26 gives WinbackCancelButtonTappedEvent, and default keeps AppStoreReviewRequestedEvent, so kind 22 behaves as before. This is simpler than one creator class per event, since these events carry no state beyond their INSTANCE.

FilterAddEpisodesShownEvent probably also needs its CREATOR pointed at EmptyEventCreator((byte) 11), which still needs a look. Any unknown kind quietly falls back to AppStoreReviewRequestedEvent, so a wrong kind won't fail loudly. A test should round-trip each of kinds 11, 22 and 26 through a Parcel and assert the exact INSTANCE comes back. It should also check that newArray returns an array of the matching component type and the requested size.